The ContactNavigator type is referenced through several different package paths across the app (Db, contact, app.contact, app.navigator, navigation, navigator, app.effects). Every caller, including the POA step state and routes, should refer to one consistent app.navigation.ContactNavigator, so navigation wiring is uniform and easy to find.

PoaStepState holds a navigator typed as Db.ContactNavigator, alongside the callbacks and the EvidenceKey step. Its constructor checks that callbacks and step are non-null but never checks the navigator. Elsewhere the same navigator concept is imported from a scatter of packages: contact, app.contact, app.navigator, navigation, navigator, app.effects, and Db. The PoaScreenKt entry points PoaRoute, PoaScreenContent and PoaHost pass this navigator straight into PoaStepState, so their parameter types have to agree with the field. I want a single canonical location, app.navigation.ContactNavigator. In this file I switch the field and the constructor parameter to that type using a fully qualified name, which matches how the PoaScreenKt signatures spell it.

The null handling stays the same: only callbacks and step are checked, and the navigator may still be null. The comment on PoaScreenContent says PoaStepState equality compares only step, and the type change does not affect that. Every other importer of the old paths has to move together, or the build breaks on mismatched types. That covers the poa2 Kotlin file, the account screens, dialogs and payment screens, and probably more. The check that matters is a clean compile with no stray imports left. A test could build a PoaStepState with an app.navigation.ContactNavigator and confirm that equality still depends on step alone.